In the screen-capture code, the row stride of an image plane is stored in a local called `sequence`. In the bitmap conversion helper the same value arrives as a parameter called `rowSeq`. Anyone reading the padding-stripping logic is led to think the value is a frame counter, when it is really the byte distance between rows. Rename these so the code says what the value is, with no change in behaviour.

When an image is available, the capture callback reads `planes[0].getRowStride()` into a local named `sequence` and copies it into `frame.sequence`. Later, `toBitmap` receives that value as `rowSeq` and adds it to `offset` on each row. The row copy takes `rowBytes` from each source row and skips the trailing padding, as the comment's 1080-wide example explains. The value is a stride in bytes everywhere it is used, yet both local names suggest an ordinal, and that makes the copy loop hard to check. I'll rename the local and the parameter to `rowStride`, which matches the Android accessor and the word the comment already uses.

I'm leaving the `FrameData` field name `sequence` alone. It is probably read elsewhere, and renaming it would touch other code; that would need a separate look. The assignment `frame.sequence = rowStride` at least makes the mapping clear at the point of use. This is a pure rename, so output must stay identical. A test that feeds a padded buffer, for example a stride wider than `w * bytesPerPixel`, should still produce a bitmap with the padding dropped. The same test should also confirm that the frame's `sequence` carries the plane's row stride.